The export actions in the data export menu leak resources. Each Mongo action creates a MongoClient and never closes it. The CSV and text exports only close their output file when everything succeeds, so an exception leaves the file handle open and the file possibly unflushed. The SQL export never closes the database it opens. Every action should release what it opens, on success and on failure. Separately, the trace upload should stop handing the same reused buffer array to every document, because each document needs its own copy of the trace bytes.

Today, countRecordsByRange builds a DBCollection straight off `new MongoClient(TEXT[14], 27017)` and keeps no reference to the client, so it can never be closed. exportToMongo, listDatabases and uploadTraces each store the client in a local declared inside the try block. None of them ever calls close on it. Each run of these menu actions therefore leaves a client with its connection pool and background threads alive until the JVM exits. The CSV and text exports call writer.close() as the last statement of the try. Any exception thrown while writing rows skips that call, leaks the FileWriter, and can lose buffered output. exportSql opens a DataSource through DatabaseFactory.open and never closes its connection.

For the Mongo actions whose client lives for the whole try body, the natural fix is try-with-resources, since MongoClient is closeable. That applies to countRecordsByRange, exportToMongo and listDatabases. It keeps the existing catch that routes errors to ExceptionMonitor.add. uploadTraces has a longer body, so there I declare the client as null before the try, assign it inside, and close it in a finally guarded by a null check. That keeps the assignment where it is, after the timing and row-count setup, instead of moving client creation ahead of it.

For the two writers I use the same null-then-finally shape rather than try-with-resources. The writer's path comes from TEXT entries and is assembled inside the body, and I want any failure from close itself to reach ExceptionMonitor as well. The finally wraps close in its own try/catch, and the old close at the end of the try goes away so close isn't called twice. exportSql gets the same treatment: I declare ds as null first and close ds.connection() in a finally. I'm assuming that connection() returns the underlying connection and that closing it is the right way to release this DataSource. That needs a check against DatabaseFactory, and if DataSource has its own close method that would be better. exportSql also has an inner catch that rethrows, and the finally still runs after it.

The upload bug is separate but lives in the same method. Each document gets `B.array()` appended. Judging by the name and the loop, B is probably a ByteBuffer reused across traces. If so, every queued document references the same backing array, and the bulk insert would write whatever the last trace left in it. Cloning the array at append time gives each document its own snapshot. The cost is one allocation per trace, which is acceptable. The alternative, allocating a fresh buffer per trace, would touch more of the loop.

Edge cases: if the MongoClient constructor throws in uploadTraces, mongo stays null and the finally skips it. If the FileWriter constructor throws, writer is null and nothing is closed. If DatabaseFactory.open fails, ds is null. Errors from close are reported and not rethrown, which matches how these methods already swallow exceptions into ExceptionMonitor. Nothing outside these methods needs to change.

Tests should pin down a few things. After a forced failure mid-write in exportCsv and exportText, the file handle should be released, and if possible the data written so far should be flushed. After uploadTraces, the stored trace byte arrays should differ per document and match their source traces rather than all equal the last trace. The Mongo actions should not leave client threads running after they return.